The network response cache in the shared-preferences helper is built against an HTTP client API whose classes and methods have unclear, meaningless names (`hg1.y_2`, `request.l()`, `b0_2.b(...)`). That makes it hard to read, and it cannot build against the standard OkHttp types that the rest of the networking code is moving to. The cache should work directly with OkHttp's request, response body and media type API. Cache keys and the returned JSON bodies must behave exactly as they do now.

Right now `putCache`, `hasCache` and `getCachedResponse` build a key from `request.l()`, a semicolon, and the request body passed through `HttpLogHelper.requestBodyToJsonWithoutEnterprise(request.a())`. `getCachedResponse` then wraps the stored string with `b0_2.b(cache, u_2.b("application/json"))`. These calls go to the `hg1` types, and `HttpLogHelper` is moving from the same family of classes to okhttp3 and okio. Once that happens, this file no longer compiles against its helper.

I switch the imports to okhttp3 and keep the local aliases `y_2` and `b0_2` for `Request` and `ResponseBody`, so the signatures in this file keep their written names, though callers now pass and receive okhttp3 types. With that in place, `request.l()` becomes `request.url` and `request.a()` becomes `request.body`. Building the body becomes `cache.toResponseBody("application/json".toMediaType())`. The `u_2` media type import is no longer needed. I could rename the aliases to the real class names, but that would touch every use of them in this file, and I'd rather keep this step small.

The main edge case is key stability. If `url` produces a different string than `l()` did, entries written earlier would stop matching. I believe `l()` returned the `HttpUrl` whose string form is the full URL, but that still needs confirming. Empty stored strings must still count as no cache in `hasCache`. A test should check that `putCache` followed by `hasCache` and `getCachedResponse` on an equal request returns the same JSON with an `application/json` content type. It should also check that a missing body still gives the key its empty suffix.